The `Platform` interface declares its listener parameters with dollar-sign type names (`Platform$NetworkConnectivityChangedListener`, `Platform$MostRecentSharingClientsUpdatedListener`, `Platform$TextInputListener`). These names are awkward and unclear. Platform backends and callers should be able to refer to these callbacks in the normal Java way, as `Platform.NetworkConnectivityChangedListener`, `Platform.MostRecentSharingClientsUpdatedListener` and `Platform.TextInputListener`, with their contracts written down where they are used.

Today `Platform` exposes two `addListener` overloads and `startTextInput`, all typed against dollar-named listener types. It is unclear where those types are declared or whether they resolve cleanly. The same cleanup is happening elsewhere: `Arto` moves from `Effect$Maker` to `Effect.Maker`. I want the three listeners declared as interfaces nested inside `Platform`, which makes them implicitly public and static. The method signatures then refer to them by their simple names.

Nesting fits better than separate top-level files because each callback only makes sense through `Platform.addListener` or `startTextInput`. `MostRecentSharingClientsUpdatedListener.onUpdated` takes lists of labels, packages and `Texture` icons, so I need `java.util.List`; `Texture` is already imported. I'll also document some details. Connectivity carries the new state as a boolean. `onTextInputCanceled` still receives the text, not just the accept path does.

The two `addListener` overloads stay distinguishable because their parameter types differ, and lambdas differ in arity. Every backend implementing `Platform`, and every caller registering listeners or starting text input, has to switch to the `Platform.` names. Any old standalone declarations of the dollar-named types need a look and probably removal. A check should compile a stub `Platform` implementation, register both listener kinds, and confirm that a text-input cancel delivers the current text.